Binding classes such as PostPremiumBinding2 require a non-null DataBindingComponent in their constructors. Data binding often supplies no component at all, so inflation paths that pass null cannot construct these bindings. They should accept a missing component, as the framework allows.

Today PostPremiumBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public (view, bindingComponent) constructor. That public constructor forwards the component to ViewDataBinding.mapBindings and then to the PostPremiumBinding superclass. The data binding framework routinely works with a null component when no custom one is set. Kotlin's non-null parameter type therefore rejects callers that pass null, and that probably shows up as a compile error or a null-check failure at the boundary.

The fix is to make the parameter nullable in both constructors rather than forcing callers to build a dummy component. The same change is needed across the sibling bindings, including ShopSheetBinding, LineupHeaderBindingImpl, CommentInputBinding and others. Each superclass constructor, such as PostPremiumBinding, must also accept a nullable value. That still needs a look. A test should inflate this binding with a null component and confirm that the views map and bind normally.